The shared Compose helper class behind several screens no longer fits the rest of the app, and the screens that use it cannot be wired up cleanly. Several helper signatures use parameter and return types that the callers do not pass. The gauge drawing and the offline retry button each remember the wrong action class. Offline-screen and navigation-destination code point at the wrong navigation types. One bounds calculation reads a field that does not match the other three corners. The clear-all icon slot has a misleading name. Text sizing has no Em-unit helper. Fix the class so movie, episode, jukebox and offline screens can rely on it.

Today the class mixes two vocabularies. `withStateModifier` is declared to return `w0.o_2`, and `ControlledIconButton` takes its click handler, interaction source and content as `w8.a_2`, `t.j_2` and `w8.e_2`. The screens calling it are being moved to the readable names (`ControlledIconButton`, `getPlayArrowIcon`, `packInt`), so these signatures have to match the types those screens really pass: `Function0`, `MutableInteractionSource`, `Function2` and a `Modifier` return. The same goes for the local in the continuation wrapper. It holds `completion.getContext()` as `o8.i_2`'s sibling type `o8.h_2`, where `CoroutineContext` is what `getContext()` hands back. Inside the bodies the defaults bits, the 16 mask for the interaction source and the comparison with `o8.i_2.l` stay as they are. Only the declared types move.

Two remembered actions are crossed. The gauge's remember block builds `StateSetterAction(neonAlpha, bubbleProgress, ledPhase, 0)`, a three-state drawing lambda. The retry counter further down builds `StateUpdateAction(retryCount, 14)`, a one-state setter. The setter class is the one that fits `(state, kind)`. So retry should build `StateSetterAction` with kind 14, and the gauge needs its own canvas-content class that takes the three animated states. The `statesChanged` check that decides when to rebuild stays the same, so the gauge still rebuilds whenever any of the three states changes. I'd rather give the gauge a dedicated class than overload the setter with a four-argument shape. That would make the setter's kind switch carry drawing code.

The bounds mapping builds the top-left point from `bounds.a_3` and `bounds.b`, while the bottom-right uses `bounds.c` and `bounds.d`. The left edge belongs in `bounds.a`, in line with the other three edges. Only the two corners are mapped and then recombined, so a wrong left value would skew every rectangle this helper returns.

On navigation, the destination builder looks up `a6.i_2` in the navigator provider and wraps content in `a6.h_2`. I'm pointing it at the app's compose navigator and compose destination classes. The lookup is by class, so I still need to confirm the graph registers that navigator under the same class, or `provider.b` will fail at build time. The case where `route` is null, where the id stays 0 and no link is added, is unaffected. `OfflineScreen` takes `onOpenDownloads` as a `w8.a_2` callback, while its two siblings are `a6.x_2`. I'm making it `a6.x_2` too, probably so the screen navigates to downloads itself. Its callers need checking.

The smaller items are these. `pendingIcon` becomes a clear-all icon field, with the comment noting that the jukebox queue fills it with Filled.ClearAll. Whatever reads the old name has to follow. Next to `packInt` and the sp packer, which use `1L << 32`, I'm adding an Em packer that uses `8589934592L`, i.e. `2L << 32`, since some text styling probably wants letter spacing in Em. The `joinTo` null check gets an explicit `(Object)` cast so it picks the object overload. I also need to drop the now-unused import of `StateUpdateAction` and import the gauge class.

For tests, I'd pin the Em packer: it should keep the float bits in the low 32 bits and place the type 2 above them, in parallel with the `packInt(14)` example giving `0x1_41600000`. For the bounds helper, a coordinate transform that is not the identity should yield a rectangle whose left edge comes from `bounds.a`. The retry button should still increment its counter through kind 14. The movie and episode detail screens should render their back button, play/resume icons and 13-sized labels through the renamed helpers without any change in layout.